The Robolectric tests each keep their own copy of a PIN-typing helper, and the code that drops the DataController singleton to mimic an app restart exists in two places too. These should be shared, so the tests stay in step as PIN entry or restart handling changes.

Today StartSignUpLoginTest has a private typePin taking a CreatePasswordActivity, and DeviceListAccountTest has an identical one taking ChangePin plus a private restartApp. AppTestBase.startServer clears DataController.mInstance inline with the same reflection that restartApp uses. The PIN helpers differ only in the declared screen type. They only use findViewById on the digit buttons and button_continue, so one helper that accepts any Activity covers both screens. I put typePin and restartApp in AppTestBase as protected methods, have startServer call restartApp, and delete the private copies. Subclass calls then resolve to the inherited methods without edits.

I use Activity and not a shared PIN screen base class because I have not checked whether CreatePasswordActivity and ChangePin share such a type. The same keypad ids are all the helper needs. Both test classes need one more check: imports that only the removed helpers used may now be unused. Separately, the runOnUiThread callback in MainDeviceFragment should return early when getView() is null, since the view can be gone by the time it runs.